The shopping-list control tests in NzControlJobTest repeat the same setup by hand in several places. They build NzoActivity through Robolectric with the full intent. They create and download a "Bistro" company group step by step. They idle the main looper through the Robolectric shadow. They query the content provider directly to count list items. The same boilerplate appears in the sibling list tests, so a change to how a list screen opens or a group is fetched must be made in many places. Each test should state only what it checks, and this setup should be written once.

Today each test in NzControlJobTest opens a list screen with Robolectric.buildActivity(NzoActivity.class, NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx)).setup().get(). inventoryOfCompanyList does that twice and lastOrdersOfferTickedProducts and controlPutsSwipedFavouritesBack once each. inventoryOfCompanyList also sets up its company group inline. It sends GRP-MANAGE with NAZOV "Bistro" and TYP "SHOPINO-GRP-FIRMA", calls NotifiResolvService.fetchGroupsL, waits until GROUPS_L has an undeleted row, and queries again to take the first row. NzListsJobTest repeats that exact four-line block in listTabsAndTheListsOfOneGroup. Main-looper idling is written as shadowOf(Looper.getMainLooper()).idle() after each click that opens a dialog. The final assertion in lastOrdersOfferTickedProducts counts NZ_O rows through UtilDb.buildQueryArr, mapping them into BindingNZ_L even though only the size matters.

The cause is plain duplication across the nz test files. The helper class NzTestSupport already exists for this purpose, holding the FAB menu, list creation and row clicks, so the shared steps belong there. I'll add open(ctx, user, nzl), which wraps the buildActivity call and keeps buildIntent's arguments exactly as they are, with false as the third argument. I'll also add companyGroup(ctx), which runs the same four steps and returns the Bistro row. NzListsJobTest then uses companyGroup too. Looper idling moves to Backend.idle(), which NzTestSupport's own fabItem and FAB click helper also switch to. I still need to confirm that Backend.idle() drains the main looper the same way, because the dialog lookups through ShadowDialog.getLatestDialog() depend on it. The idleFor(500 ms) call in NzTestSupport stays as it is, since it waits for a set time rather than draining the queue.

For the count I'll use ShopperSession.count(uri, selection, ctx) with the same selection string. This fixes the odd BindingNZ_L mapping for NZ_O rows. I have to check that ShopperSession.count exists with that signature and counts with the same where clause, so that the expected value of 2 still holds.

Once these calls move out, NzControlJobTest no longer needs android.os.Looper or UtilDb, so those imports go. The group setup still produces BindingGROUPS_L, so that import stays. The fully qualified android.databinding.DataBindingUtil inside the swipe helper can become an import. The shadowOf import stays because the editor's clickMenuItem still uses it. NzTestSupport gains imports for Robolectric, BindingGROUPS_L and NotifiResolvService. I'll also reorder its imports a little and extend its class comment to mention the company group and the list screen. In NzListsJobTest I'll use Backend.home(ctx) for the home screen, provided that helper builds MenuActivity the same way as the inline call.

One edge case is that companyGroup takes get(0) of undeleted groups. That is fine for a fresh user, but it assumes no other group exists. The same assumption was already inline, so behaviour does not change. The fetch is asynchronous, so the await before the second query must stay inside the helper.

No new test is needed. The existing tests must pass unchanged in what they assert. The FAB's inventory item stays GONE on a private list. The inventory dialog count of 2 clears the counted list and commit finishes the activity. The last-orders path ends with two undeleted items under the list. Running NzControlJobTest and NzListsJobTest after the refactor is the check that the shared helpers behave like the code they replace.